In the expense screen's month picker, the click handler still builds its "Select Month" dialog through the cryptic builder and params types, using the one-letter fields `n`, `d` and `p`. Other picker handlers already use the readable dialog builder, and the old names are being retired across the app. This handler should use the same readable dialog API, so the month/year picker keeps compiling and working the same way.

Right now ExpenseClickHandler builds a G.g dialog and casts its `n` field to e.b_2. It sets the title through `d` and attaches the inflated month/year picker view through `p`. Then it calls `k` for OK, `j` for Cancel and `l` to show. MonthlyReportYearClickListener and GenerateBillClickListener are moving to dialogs.AlertDialogBuilder, which exposes `params` cast to compat.AlertParams with `title` and `view` fields. Those old cryptic types are probably going away, so this handler would stop compiling or drift from the others if I leave it alone.

I'll keep the change narrow. I swap the builder type, cast `params` to compat.AlertParams, and set `title` and `view`. I keep the `k`, `j` and `l` calls exactly as GenerateBillClickListener does in its own migration, rather than renaming them to setPositiveButton and friends here. That way the button wiring and the MonthYearPickerListener and CancelDialogListener arguments stay untouched. The picker bounds, the wrap setting and the selectedMonth/selectedYear parsing don't change. I still need to check that AlertDialogBuilder actually offers `k`, `j` and `l`. A quick check should confirm the dialog shows "Select Month", that the picker view is attached, and that OK still updates the selection.